Null checks on parameters are done through an opaque helper, L2.i_2, whose methods f, a and e say nothing about their purpose. Call sites across the codebase should use the standard Kotlin intrinsics instead, with the same checked values and name strings, so readers can see what each check does.

In AudioWorker's run switch, case 1 casts target to l_2 and payload to IntentSender.SendIntentException. It checks both through i_2.f with the names "this$0" and "$e", then builds the INTENT_SENDER_REQUEST intent. Elsewhere, i_2.a compares two values and i_2.e checks an expression result. Those names tell a reader nothing. I am replacing the import with kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue.

I keep every argument and name string exactly as it is, because those strings probably end up in any null-check failure message. I am not adding or dropping any checks. The wider sweep also has to cover the files that call L2.i_2 by its fully qualified name. A test should confirm that a null payload still fails on the "$e" check before the intent is built, and that a non-null payload still produces the same intent.